A signed-in user who is already a customer of a provider can add a contract with a billing address of their own, and that address is stored with the provider. If they then edit the billing address from the summary, the edit is only kept as typed: the contract is still created with the old stored address. Such a user may also be a business customer of the provider, but the forms treat them as a private one and never ask for a company. The summary edit should reach the contract, and business customers should be able to give their company name and VAT ID.

For a customer of the provider who does not bill to the shipping address, `BillingAddressViewModel` creates the typed billing address with the provider through a private `storeBillingAddress(contract)` before it moves on. That call builds a `CreateUserAddressRequestDto` from the `"add_contract_billing_address"` saved-state entry, refreshes the user state and gives back the new id, which the step saves with `saveBillingAddressId`. The contract then orders with that id. The billing step handles an `isEditing` case after storing, but the summary's own "Billing address" entry opens `NavRouteEditAddress`. That screen probably only writes the edited `BillingAddressInfo` back to saved state. The contract keeps the stored id from before, so the backend address still has the old street and none of the edits.

The cause is that the storing logic is private to one view model. The edit path would need the same request, which uses the provider's id, the contact names, the salutation mapped to a place category, and the optional `CompanyInfoDto`. It depends only on the `AddContractViewModel`'s saved state, its provider and the user repository. So I move it onto `AddContractViewModel` as an extension, `storeBillingAddress()`. The billing step and the edit-from-summary path then share one definition, and the billing step calls `contract.storeBillingAddress()` with its failure handling unchanged. I prefer this to copying the request into the edit screen's view model, because two copies would drift apart, for example on the company info. The edit path should follow the same rule as the billing step: store only when the address is the user's own and the user is not a new customer. A new customer orders with typed addresses. An edit that fails to store should keep the user on the edit screen, as the billing step keeps its step. Each edit creates another stored address rather than updating the old one. I still need to check whether that matters for the address list.

For the company, the personal data and billing forms decide somewhere whether to show company fields. For an existing customer the business flag is probably never set. I still need to find where that decision comes from and make it hold for this flow, so that "Company name" and "VAT ID" appear and the company reaches `companyInfo`.

In the flow test, `personalData` gets an optional company that is typed before the names. The existing-customer test passes "Muster GmbH" there and types it again in the billing form. `directDebitAndOrder` takes a callback that runs once the summary shows. In it the test opens the billing address with `clickNode`, checks `NavRouteEditAddress`, changes the street to "Ringstraße", adds a VAT ID, continues, and waits for the summary again. I use `clickNode` for the summary entry and for Continue, probably because the plain `click(text)` helper does not pick out these nodes cleanly while the summary sits under the edit screen.

The `type` helper currently takes the first node matching the label. With the edit screen stacked over the summary, or with two forms in the tree, that could set text on a hidden field. Taking the last match should target the topmost, most recent form, which is probably the one on screen. I still need to confirm this does not change which field the earlier steps fill.

The test should assert two things about the stored billing address of the new contract. Its street must be "Ringstraße", which proves the summary edit was stored and used. Its `companyName` must be "Muster GmbH", which proves the company was asked for and carried through. That replaces the old check for "Hauptstraße" alone. The offer and customer id assertion stays.